Several Robolectric tests each carry their own private polling helper that waits for asynchronous work, such as PDF pages loading, a ZOB arriving or a list filling. In the PDF viewer tests the helper gives up after a timeout without saying so. The test then fails later on an unrelated-looking assertion, or passes a loose check by accident, and it is hard to tell that the real cause was a wait that never finished. I want one shared way to wait that fails at once and names what it was waiting for. That keeps timeouts obvious and stops the copies from drifting apart.

The PDF viewer tests define a private waitFor that loops for up to 10 seconds. Each pass runs shadowOf on the main Looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, until the condition holds. When the deadline passes the loop just ends and the test moves on. In aDownloadedTrainsPdfOpensWithItsPagesAndDayFilter, a PDF that never renders only surfaces later as a mismatch such as the zoom assertion. In the ETCS part, the assertTrue(pageCount > 0) after the wait is the only thing that would catch it, and with no message.

The same helper is copied across other tests with different timeouts, 10 or 20 seconds. Only the main activity test's copy takes a label and fails with "timed out waiting for $what". That version already has the behaviour I want: a label plus a check that throws. So I'm taking its shape into a single shared waitUntil(what, condition) in the testing package. I'm not patching each copy to throw, because that would leave several near-identical loops to keep in step. The labelled form also makes each call site say what it expects, for example "the PDF's pages", "the Evmerio PDF's pages" and "the ETCS PDF's pages". The timeout message then points at the exact step.

In this file the private helper goes away, along with the Looper and Duration imports it alone used. The three waits switch to the shared call. The other callers switch to it too: the company choice, ZOB screens, vehicle form and main activity tests. In the vehicle form test there is a doc comment that described the old helper, and it probably needs moving to the shared function or dropping. The main activity test still uses Looper and Duration elsewhere, so its imports stay. The shared helper has to pick one timeout, and the longest existing one is 20 seconds. Going shorter than that could make the slower stub-backed flows flaky, so that needs a look.

Behaviour on success stays the same: the loop still drives the main looper so callbacks posted from network or rendering threads get delivered. The thing to pin down is the failure path. A condition that never becomes true must fail the test with a message naming what was awaited, instead of silently continuing. The existing assertions after each wait should keep passing unchanged.